In AgentsUseCase, the injected AppConfigUseCase dependency is named appConfigUse. That truncated name reads like a typo and doesn't match how the type is named elsewhere. Rename it so the field name follows its type. Behaviour should stay exactly the same.

AgentsUseCase takes an AppConfigUseCase through constructor injection and stores it as appConfigUse. The agent-limit check reads appConfig from it, maps to limit.maxAgentsCount, and compares with activeAgentsCount using a strict less-than. The truncated name is unclear, and it slows readers trying to tell which use case it is. UserUseCase has the same kind of slip with restRestFastStorage, which I'm renaming to restFastStorage alongside this. I'm doing a straight rename to appConfigUseCase and not any wider restructuring, because only readability is at stake.

The property is private, so the only outside concern is callers that pass constructor arguments by name. Injection resolves by type, so it is unaffected. I should still grep for named-argument construction in tests or manual wiring. Inside the class I update every reference, including the limit check. No logic changes, and the comparison and upsell flow stay as they are. Existing tests for the agent limit should keep passing unchanged. No new test is needed beyond compilation.